The home page needs a strip of the user's most recent photos, but the gallery image provider has no way to hand back plain file paths of the newest images, newest first. Callers on both the current and older Android code paths need this list, capped at 20. The provider also still depends on the old support-library CursorLoader, while the app is moving to AndroidX.

Today the provider builds its results from thumbnail cursors, then closes the cursor and returns the list. Nothing in it returns the file paths of the most recently added images, which is what the home page wants. The home page probably calls it under two names, one for newer platforms and one for pre-Honeycomb. Both need the same answer, so I'll have both delegate to one private helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for only the DATA column, sorted by DATE_ADDED descending, and stops reading after 20 rows. I'm not using a CursorLoader here because these are synchronous static calls.

Edge cases: the query can return null, for example when the provider is unavailable, and then I return an empty list. If there are fewer than 20 images, the loop simply ends. DATA can be null for some rows, so a path in the list can be null. Callers should probably be checked for that. I'll also switch the CursorLoader import to androidx.loader.content. A test should check newest-first order, the 20-item cap, and the empty result when the cursor is null.